When an import finishes there is no way to see what it did. The user gets no summary and no view of the lines the run logged, so skipped or failed entries go unnoticed. We want a modal report shown over the window that started the import. It should give a one-line summary above a scrollable list of the logged lines, and optionally a help button that explains the report.

ReportDialog today only has a constructor that takes a primary flag, a message and a Registry2. It builds its content through buildContent and centres itself on defaultCodebase. That fits the existing choice-style report, but not the report of a run. For a run I only have a title, a summary string and a list of logged lines, and the dialog must be modal over whichever window started the import. So I am adding a second constructor taking title, summary, lines and a java.awt.Window owner. It calls the JDialog owner/title/modality super constructor with APPLICATION_MODAL. I am not forcing the run data through buildContent, because its radio-button and registry logic has nothing to do with a plain list of lines.

The new layout puts the summary in a JLabel at the north of the panel and the lines in a JList inside a JScrollPane at the centre, so long logs scroll. An empty list should still give a sensible dialog. Closing uses setDefaultCloseOperation(2), which disposes the dialog. A separate setHelpKey adds a "?" button in the content pane's south. It shows Messages.get(key) in a JOptionPane, which needs that import. The button is added after pack, so callers probably need to repack. A test should check modality, the owner, and the label and list contents.